The generated value classes for the NG SOS incident request, such as the incident classification, mark their JSON wire keys with an annotation called `c_2` from a package `l8`. What that type is remains unclear, so a reader cannot tell whether Gson honours these keys. Please make these accessors carry Gson's own serialized-name annotation, with every key string kept exactly as it is. The server contract depends on those names: `injury` must still go out as `hardInjury`, `stomachAche` as `otherProblem`, `helpingSomeone` as `witness`, and so on.

Today `$$AutoValue_NgSosIncidentClassification` holds thirteen required Boolean flags. Each accessor carries `@c_2("...")` with its wire key, and the only import is `l8.c_2`. Several keys differ from the Java names: `injury` is `hardInjury`, `trafficAccident` is `carAccident`, `chestPain` is `heartIssue`, `heavyBleeding` is `bleeding`, `allergicReaction` is `allergic`, `stuffiness` is `breathingIssue`, `stomachAche` is `otherProblem` and `helpingSomeone` is `witness`. The rest match their names. The trouble is that `c_2` says nothing about its purpose. Whether the serializer actually reads it is something I can only guess, so a maintainer could easily assume the keys are just the accessor names.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every accessor, keeping each string byte for byte. The doc comments name the annotation, so they should say `SerializedName` too. I could instead rename the accessors to match the wire keys, or set a global field-naming policy. But the keys are irregular, and a rename would break callers of the AutoValue API. The medical-info class even notes that renaming an accessor leaves the key unchanged, which only holds while the explicit annotation stays. Keeping one annotation per accessor is the least disruptive option.

The same `l8.c_2` import appears across the other request models. That includes the caller medical info, temporary info, permanent residence and device info in `ngsos`, and `AuthInfo` and `EducationUser` in `intra`, so they all move together. Some of them also use an unclear `sj.g_2` type for timestamps such as `updated` and `validUntil`. Those become `org.threeten.bp.LocalDateTime`, which changes constructor signatures, so any callers and the abstract parents need a look. Two things still need checking: that Gson and ThreeTenBP are on the build path, and how the adapter that reads these method-level annotations finds them. `EducationUser`'s `platform` and `language` deliberately have no annotation and should stay that way.

A test should build an `NgSosIncidentClassification` with distinct values and serialize it through the app's Gson setup. It should assert that exactly the thirteen expected keys appear, for example `hardInjury`, `otherProblem`, `witness`, `mountainInjury` and `deadlock`, and that no accessor-name key like `injury` or `stomachAche` slips through. A matching round-trip check for `AuthInfo`'s snake_case keys would also be worth adding.